When the map or list screen is already open and receives a new search, it picks up the polygon shape from the search that first opened it, not the new one. Also, a failed "load more" on the map drops the loaded results and hides the control, so the user cannot retry.

In both the map and list activities, the code that handles an incoming intent already works with a local `intent`, probably the one passed to onNewIntent. Yet it reads "polygonShape" (and, in the list, "reqId") through getIntent(). That returns the intent that first launched the activity, so a later search shows a stale polygon. Reading from `intent` fixes this. I leave the rule that request ids only move forward as it is.

In the map's failure handler, mSearchResults is set to null and mIndexMoreLL is hidden every time. That goes against the nearby comment saying a failed load more keeps the current results on screen. I'll make both depend on mLoadingMore. When it is set, I keep mSearchResults and leave the load-more row visible so the user can try again. Otherwise I clear the results and hide the row as before. Tests should cover three things. A second intent should show its own polygon. A failed load-more should keep the old results and the row. A failed first search should still clear everything.